When adding a new on-site record, every return to the screen, for example from an image picker or another page, triggers a new location lookup and resets the on-site time to now. Any address or time the user already has is thrown away. Both should be filled in only when still empty. Submitting again after a failed save should also work reliably.

For a new record (onSiteId == 0), onStart always calls requestLocation() and overwrites tvOnSiteTime with the current date. Because onStart runs after every picker or sub-screen, a user who picks a photo loses the address and time already on the form. The fix is to check each field on its own. I request a location only while TextViewUtils.getText(tvAddress) is empty, and set the time only while the text of tvOnSiteTime.getEtView() is empty. First entry still fills both. Later returns keep whatever is there, including an address from an earlier lookup. If a lookup failed and left the address blank, returning retries it, which is reasonable. Edit mode (onSiteId != 0) is untouched. I also update the onStart doc comment to match.

Both save and update pass the same submitObserver field straight to subscribe. If that object is a single-use observer type, which it probably is, a second submit on the same screen (say after an error) would not deliver. I subscribe with submitObserver::onNext and submitObserver::onError instead, so each call gets a fresh subscriber. I still need to check that submitObserver does nothing essential in onSubscribe or onComplete, since those are no longer called. Tests should confirm that a returning new-record screen keeps its address and time, and that a repeated submit still reaches the result handlers.